The pre-sanction desk list misbehaves in several ways. After a network error or fallback to on-device data, scrolling can still request more server pages. New rows are announced to the list at the wrong position. Hiding the criteria panel changes the name filter used for later paging, although the last Search should stay in force. The request queue's worker threads also outlive the fragment's view. Paging and list updates should be consistent, with nothing left running.

Three of these come from small slips. When each JSON object becomes an applications entry, I notify the adapter with applications.size(), which is one past the new item's index. It has to be size() - 1. In both fallback paths, the internet-error branch and the stored-data branch, I assign a new no-op EndlessRecyclerOnScrollListener to scrollListener. Assigning the field does not detach the old listener from recyclerView, so it probably keeps firing its real onLoadMore and requesting pages. I detach the current listener with removeOnScrollListener before replacing it. I still need to confirm that the replacement is attached afterwards. The hide-panel handler's comment says the Temp values from the last Search govern later paging, but it also resets the name field. That field is probably read when the next page is built, so it silently drops the name filter. Clearing only etBeneficiaryName and the spinners matches the comment.

The queue is created with the view, but onDestroy only cancels pending requests. Each time the view is rebuilt, another queue's threads stay alive. Stopping the queue in onDestroyView ties its lifetime to the view, and the cancel in onDestroy can stay as it is. Tests should check four things: inserted positions match list indices, no request goes out when scrolling after a fallback, paging after hiding the panel keeps the searched name, and the queue stops when the view is destroyed.